When a manager hands the proxy an identifier whose path is relative to the watershed, which is how managers keep their paths, opening the file fails. The path is not resolved against the workspace, so the file is treated as missing and nothing opens. Such identifiers should open the right file under the watershed. Absolute paths should keep working as they do today.

Today openFile takes the identifier as given. If its file exists on disk it is used directly. Otherwise it goes to the file manager, which returns null for a file that does not exist. getFileManager finds the workspace wrapper, either _workspace or the proxy list's wrapper, casts its remote to RmiWorkspace and asks it for the file manager. Nothing in this path turns a watershed-relative path into a full one. So a relative path is probably resolved against the process's working directory, doesn't exist there, and comes back null.

I'll pull the wrapper lookup out into getRmiWorkspace so that getFileManager and openFile share it. In openFile, before the existence check, I make a non-null, non-absolute path absolute by calling makeAbsolutePath on the workspace. I do this on a copy made with new Identifier(id) so the caller's identifier keeps its relative path, which the manager presumably still relies on. A RemoteException during that call returns null, in line with how getFileManager handles failure. With no workspace, or with a path already absolute, the behaviour stays as before. A test should open a relative identifier and check that it reaches the watershed file, and that the original identifier's path is left untouched.